Two emoji code-point constants in the Messages class have misleading names. The one for U+1F369 is called `donate`, although the emoji is a doughnut. The one for U+1F61C is called `stuckOutFace_intshtain`, and it is unclear what that name is meant to say. Anyone reading the message strings has to look up the hex value to know which emoji appears. The names should describe the emoji they stand for. The displayed text and emoji must stay exactly the same.

Inside the nested `type` holder, Messages keeps a list of static int code points, and the message strings build their text by calling `Emoji(type.x)`. Two of these names don't fit their values. `donate` holds 0x1F369, which is the doughnut emoji. It is used twice in `msg7`, right after the text "i love Donat", so the name probably comes from confusing the two words. `stuckOutFace_intshtain` holds 0x1F61C, the face with stuck-out tongue and winking eye, and it is used in `live13`. Its suffix doesn't mean anything readable. Most other entries nearby, such as `winkingFace`, `kissFace` and `clappingHands`, name the glyph in camelCase. So I will rename these two to `doughnut` and `stuckOutTongueWinkingFace`. That follows the pattern already in the list and matches the Unicode description of each code point.

The rename is only about names. The hex values stay as they are and no message text changes. That includes "i love Donat" in `msg7`, because this work covers identifiers, not copy. I could also regularise the other odd names in the list, such as `kissFace_closeEyes`, `folded_hands` and `cookingEgges`, but those at least describe their emoji. Changing them would make this change bigger for little benefit. The same kind of cleanup is going on in other classes, for example `KEY` becoming `KEY_NAME` in DataPref and the `numberOfAds` parameter in AdmobManager. Here I only fix the two names that actively mislead.

The fields are package-private and static, so code outside Messages could still use the old names. Before finishing I need to search the project for `type.donate` and `stuckOutFace_intshtain` and update every use. The compiler will flag any I miss. A test only needs to check that `msg7` and `live13` produce the same strings as before, with U+1F369 appearing twice in `msg7` and U+1F61C once in `live13`.